The activity's scroll and page-change callbacks use placeholder parameter names such as i3, arg0, arg1 and arg2. They make the listener code, especially the photo-page handling, hard to read and maintain. These parameters should carry descriptive names that match what each callback receives, with no change in behaviour.

The activity implements the ListView scroll listener and ViewPager.OnPageChangeListener. Several overrides still use meaningless parameter names. onScroll takes its last argument as i3. onPageScrollStateChanged, onPageScrolled and onPageSelected use arg0, arg1 and arg2. onPageSelected is the only one of these callbacks that uses such a parameter. It reads arg0 to look up the PhotoModel in photoList, setting photoUrl for the share-photo option, and to build the "n/total" text on pageIndicator. A reader has to guess that arg0 is the selected page index.

I'm renaming the parameters to the names the listener interfaces use: totalItemCount, state, position, positionOffset and positionOffsetPixels. Both uses inside onPageSelected move to position. This is a rename only. Parameter names don't affect override matching, so the signatures, callers and other files stay untouched. onScroll's logic doesn't touch the renamed argument, and the two empty ViewPager callbacks stay empty. There's no behaviour to test beyond checking that the code compiles and that paging still updates the indicator and the shared photo URL.